The Perforce command classes put their opening braces on their own line, which goes against the project's same-line brace convention. That makes them inconsistent with other code and clutters reviews. Make these classes follow the convention, without changing any behaviour.

P4CountersCmd builds a "counters" argument list and turns each -G record into a LinkedHashMap from the "counter" field to the "value" field. Its only problem is layout. The class declaration, getArguments and convert each open their brace on a new line. Its sibling commands have the same habit: P4CounterCmd, P4FilesCmd, P4FixesCmd, P4SubmitCmd, P4FstatCmd and others put braces on their own line for constructors and for loops too. I want the opening brace at the end of the declaration line everywhere, so this set of classes reads alike.

The fix is whitespace only. I am not reordering imports, renaming anything or rewriting the loop bodies, and braceless for and if bodies stay as they are, so the edit cannot change behaviour. Because the classes share one style, I am changing them in one pass rather than one by one. The existing tests for these commands should pass unchanged, and compilation is the main check. No new test is needed, because nothing observable changes.